The ADAS preflight report fragment no longer builds now that the shared utilities have moved to their consolidated packages. It still imports the toast helper, file helper, and the report process and data types from their old locations, and it calls helper signatures that have changed. The fragment should build against the current modules and behave as before. Pressing the report button without data should still show the "no data" toast. The preview should still be captured into the temp folder, the PDF should still be generated off the main thread, and a failure should still show the PDF-creation error toast.

Today the fragment saves `middleContainer` to `adas_prelight.png` under the temp sub-path and stores that path on `adasData`. It then builds a `ReportData` through `ReportApi.createReportData` with type 13 and the reused `processBean`, and runs `ReportApi.generateReport`. The Rx chain uses the unclear short calls `.j(Schedulers.a())`, `.e(...)` and `.a(observer)`. On error it prints the stack trace and calls `ToastUtils.show` with `diagnose_report_create_pdf_file_err`. The report-button handler returns early with `noDataTips` when `adasData` is null.

The cause is the package consolidation that other screens are already adopting. `ToastUtils` now lives in `app.core.common.util` and exposes `showToast`. `FileUtils` lives in `app.core.main.util`, and here I call its `getRootPath` without a context. `ProcessBean` and `ReportData` now come from `app.vds.cdms`. I repoint those imports and update the call sites. `ViewCaptureUtils` and `AdasData` still import from `core.base.pro`. I need to check whether they are also moving, or whether this fragment stays mixed for now.

While fixing the chain, I write it with the normal RxJava operators: `subscribeOn`, `observeOn` and `subscribe`. I am not keeping the single-letter calls, because I can't tell what they bind to. For the worker I use `Schedulers.io()`, since PDF generation is file-bound work, and I keep `AndroidSchedulers.mainThread()` for the callbacks so the toasts run on the UI thread. The observer body stays as it is apart from the toast call.

One edge case is the context-free `getRootPath()`. I should confirm it resolves to the same root the old context-based call did, so the PNG still lands where the report builder expects it. Other fragments that import the old toast and file helpers need the same treatment, and any remaining `show(` calls will break the build. A test should pin down four things. A null `adasData` shows `noDataTips` and never creates `processBean`. A valid click writes `adas_prelight.png` under the temp path. Generation runs off the main thread while `onNext` and `onError` arrive on it. A failing `generateReport` shows the PDF-creation error toast.